The listener-times settings screen is full of bare numbers whose meaning lives only in comments. The dialog windows get gravity 48, the back key is tested as key code 4, and handleMessage switches on 501 and 502 even though named handler constants for those exact values already exist in the class. A reader has to trust the comments to know what each number means, and if someone changes a constant, the switch silently stops matching. The screen should read clearly in terms of the framework's own named values and the class's own message codes, with no change in behaviour.

Right now the activity positions both its wheel dialog and its select dialog with window.setGravity(48). A nearby comment explains that 48 is Gravity.TOP. onKeyDown compares keyEvent.getKeyCode() against 4, with a comment saying that is KEYCODE_BACK. The class declares HANDLER_MODIFY_ALLOW_TIME_SUCCEED = 501 and HANDLER_MODIFY_ALLOW_TIME_FAILED = 502. Even so, handleMessage switches on the literal 501 and 502, and a Javadoc warns that the constants "must match" those case labels. Each of these works, but the knowledge sits in prose rather than in code.

The real need is that the code should state its own intent. The duplicated 501/502 are the riskiest part. The constants and the case labels can drift apart with nothing to catch it, which is exactly why someone wrote the "must match" warning. If handleMessage switches on the constants themselves, the switch follows them automatically and the warning has nothing left to guard, so it goes.

For the framework values, I use Gravity.TOP and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, but Gravity needs a new import of android.view.Gravity. The comments that only translated the numbers get trimmed. I keep the part about the y offset putting the window's bottom edge at AppState.retryCount, since that still says something the code does not, and I keep the note that slots are submitted before the activity finishes.

Using the constants in the case labels works because they are private final int fields with constant initialisers, so Java treats them as compile-time constants and allows them as case labels. They should stay that way, not become non-final or be computed at runtime. The senders of these messages presumably use the same constants or the same numbers. I should still check where 501/502 are sent so that everything refers to the same names. The same cleanup is happening in neighbouring screens, where 200 becomes successCode, the toast duration 0 becomes Toast.LENGTH_SHORT, and the date picker's theme 3 becomes DatePickerDialog.THEME_HOLO_LIGHT. This file follows that pattern.

Behaviour must not change at all. Gravity.TOP equals 48 and KEYCODE_BACK equals 4, which are the values the existing comments claim. A test can still pin this down. It should send a message whose what is HANDLER_MODIFY_ALLOW_TIME_SUCCEED and check the success branch runs. That branch clears the current user's allow time when startHours or endHours is empty. It should send HANDLER_MODIFY_ALLOW_TIME_FAILED with a "msg" string and check that string is toasted. It should also check that a back key event triggers submitAllowTime and then finishes the activity.